Screens being moved over, such as the transaction-detail flow, expect the shared loading-dialog helper to show a loading message under a showLoading-style call and to ask a yes/no question with separate yes and no actions. It offers neither today, so those screens cannot use it.

Today LoadingDialog only has show(message). It reuses or builds the current dialog, sets the text of R.id.loading_message, shows it if it is not already showing, and has an open dismiss(). The screens being ported call it under a different name and also need a confirmation prompt. Other helpers are getting matching aliases too, such as showError and logEvents. So I am adding showLoading as a thin alias of show rather than renaming, which keeps existing callers working. I am also adding a confirm method that takes a title, a message, a sub-message, the yes label and two callbacks.

For the confirm dialog I first call dismiss() so a spinner is not left behind the question. I then build an AlertDialog, join the message and sub-message with a blank line, and use R.string.btn_no for the negative button, so that string has to exist. I store the result in the same dialog field. That field has to accept an AlertDialog, and I still need to check whether a later show(message) could reuse that AlertDialog and fail to find the loading_message view. A test should check that each button runs only its own callback, that any loading dialog is dismissed first, and that the combined message text is correct.